When a source file that is neither valid UTF-8 nor valid in the default charset is opened in the editor and then saved, its bytes are not written back the way they were read. Characters like an ISO-8859-1 "é" can be corrupted. Files in legacy encodings should survive an open, edit and save without losing their non-ASCII characters.

Today charsetOf reads the file's bytes and checks whether they decode strictly as UTF-8. If they do, it returns UTF-8. If they don't, it returns AppState.getDefaultCharset() without checking that the default charset can decode them either. When the default cannot map those bytes, decoding replaces them, and saving writes the replacements in place of the original bytes. I want a fallback that can always represent the file. ISO-8859-1 maps every byte to a character and back, so text read in it re-encodes to the same bytes. I will keep UTF-8 first, then the default charset if it also decodes strictly, and use ISO-8859-1 only when both fail. The strict decode moves into a small helper so both checks use it. IOException handling stays as it is.

The test writes "class Café {}" in ISO-8859-1 bytes. It opens the file, checks that the text reads correctly, and inserts a line containing "à". It then saves and checks that the file's bytes decode in ISO-8859-1 to the expected text. Whether that exercises the fallback probably depends on the default charset in the test environment.